The shared HTTP response listener and every screen that uses it refer to the networking library through short, unclear names (types like `c` and `h_2`, and calls like `response.a().v()` and `response.d()`). Nobody can tell which error is a timeout, which is a bad URL, or where the status code comes from. I want this code to use the library's real, readable NoHttp API, such as `OnResponseListener` and `Response`. Subclasses can then override `onFailed` and `onSucceed` against recognisable types. The behaviour must stay exactly the same: same status check, same error messages, same toast rules.

Right now `HttpResponseListener` implements an interface called `c`. Its `onSucceed` takes an `h_2` and reads the status through `response.a().v()`. Only a status equal to `HttpURLConnection.HTTP_OK` goes on to read the body; anything else ends in `onFailed`. `onFailed` logs when `response.b()` is not 200. It then takes the exception from `response.d()` and tests it against four classes: `a`, `f.p.a.a0.c`, `e_2` and `d_2`. These give "网络不好", "接口请求超时", "找不到服务器" and "url地址错误", and any other exception gives "未知异常". The logic is fine. The problem is that none of these names says what it is, so the code is hard to maintain.

I'll switch to the NoHttp types directly. The interface becomes `OnResponseListener` and the parameter becomes `Response`. The status comes from `getHeaders().getResponseCode()` in `onSucceed` and from `responseCode()` in `onFailed`, and the exception from `getException()`. The four branches map in the same order: `a` is `NetworkError`, `c` is `TimeoutError`, `e_2` is `UnKnownHostError`, and `d_2` is `URLError`. I'll keep that order and the message texts unchanged. A null exception still fails every `instanceof` test and lands in the generic branch. I'm not adding a wrapper type of my own, because that would only hide the library behind a second layer of names.

Changing the parameter type breaks every anonymous subclass that overrides `onFailed(int, h_2)`, because the override would no longer match. So the activities and views that use this listener (WebViewActivity, the card recharge and report screens, the list views, the login form) need their signatures and imports updated. WebViewActivity's `uploadFile` also needs a new listener parameter type, and its file part becomes `FileBinary`. Other callers probably exist and still need a look. A test should check three things: each exception class gives its own message; nothing shows unless `isToast` is true; and a non-200 status never reaches body handling.